Fetching a new joke can leave the screen stuck. If the request returns an error status, nothing happens: no message appears and the button label is never reset. If the fragment is detached or the activity is finishing when the reply arrives, the activity's loading overlay stays visible. Separately, on resume the saved jokes list shows oldest first, while a refresh shows newest first. Errors should show the usual "unable to get joke" message, the overlay should always clear, and the list order should be consistent.

In JokesFragment's joke callback, onResponse calls super.onResponse and then returns bare when activity is null. The activity's loading container was probably shown when the request started, so it stays up. A null body, which Retrofit gives for non-2xx statuses, also returns bare. That skips the Snackbar and the reset of newJoke's text, so the user gets no feedback. onFailure's early return for a detached, finishing or not-added fragment has the same overlay problem. I could copy the Snackbar and button-reset code into the null-body branch. Sending it to onFailure with an HttpException(response) is simpler, because every error then goes through one path. I will check that the rest of onFailure also hides the overlay in the attached case.

For the detached cases, I return listener.hideLoadingContainer(). That works because it returns Unit. It does mean listener must still be usable after detachment, and I need to confirm how that reference is held. onResume builds the adapter from allSavedJokes in stored order, while refresh shows the newest first. I will reverse the list before toMutableList so both agree.

Tests should check that an error-status reply shows the Snackbar, resets newJoke's text and pushes no ViewJokeFrag. A reply or failure that lands after detachment should hide the loading container. On resume, the first adapter item should be the most recently saved joke.